Several names in the main midlet class say something other than what the code does, and that keeps misleading anyone reading it. The pair of corner soft-key labels is stored as if it were a screen id and an argument. The method that sets them is named as though it switches screens. A pending battle phase is called a flag. The check for screens painted over the game view is named as an unlock test. Titles are drawn by a method called drawLine. Item refresh and screen opening have names just as vague. A few statements also do nothing. All of this should read truthfully, with behaviour left exactly as it is.

Today the static pair lastScreen and lastScreenArg holds nothing to do with screens. setScreen stores a left and a right corner label in them. It does this only on a real change, and then it resets screenTimer and moves the old pair into prevScreen and prevScreenArg for drawOverlay's slide-out. GameCanvas draws each label unless it is Integer.MIN_VALUE. The javadoc already says "label pair", so the code is lying and the comments are not. Naming the fields leftLabel, rightLabel, prevLeftLabel and prevRightLabel, and the method setLabels, makes every call site read correctly: refreshMenu, name entry, startup, state -6, and BattleScreen.updateHud.

One trap comes with the field rename. setLabels must not keep leftLabel and rightLabel as parameter names, or they would hide the static fields. The assignments would then become self-assignments, and the label pair would silently stop updating. I am naming the parameters left and right, so the comparison and the moves into the prev fields still hit the statics.

The other renames follow what the bodies and comments already state. pendingFlag is set from goTo's phase argument and handed to BattleScreen.setState when a transition finishes, so pendingPhase fits. isUnlocked answers whether paint draws a screen over the game view, per its own javadoc, so isOverGameView fits. drawLine draws the current title shifted by scrollOffset, so drawTitle fits, and ChoiceList.drawText has to call it under the new name. initScreen only refreshes item enable flags from game state, so refreshItems fits. setScreenType opens a screen, using sharedScreen when the screen has no object of its own, so openScreen fits. I am keeping every signature and argument as it is, and I am updating the comments that mention the old names, including flags, sharedScreen, scrollOffset and loadScreenText.

While here I am dropping three things that have no effect. The first is the discarded t.toString() in run's catch block. The second is a bare new Object() in the static initializer. The third is the (long) cast in elapsedTime = (int)((long)elapsedTime + delta). delta is already long, so the int operand is promoted regardless and the result is unchanged. The catch still calls quit() and reschedules with callSerially, and the 250 ms cap logic around it stays the same.

Other code has to follow. GameCanvas reads the four public label fields. BattleScreen calls setScreen. ChoiceList calls drawLine. StartTest and SaveErrorTest assert on lastScreenArg, and StartTest passes the fields to drawOverlay. The tests also use Emulator.get and Emulator.set with field names as strings. Renamed private fields such as pendingFlag would not fail to compile there; a stale string would fail only when run. I still need to search the test code for quoted old names.

The existing tests should pin the behaviour without any change to their expected values. On the high-score screen the right label should still be 54. While the save error shows, the right label should be Integer.MIN_VALUE, and it should return to 54 after select. The drawOverlay slide checks in StartTest should still produce the same images for a given screenTimer. A full build of every file that touches these members will catch any missed call site.